ParcelableState, a saved-state class for a list view, sits on the in-app ExtendedSavedState base and resolves its nested state through StateHolder's class loader. It should extend the real androidx AbsSavedState and resolve through the RecyclerView classes it actually belongs with, so it fits with the stock androidx widgets.

Today ParcelableState extends ExtendedSavedState. When it is rebuilt from a Parcel with no loader, its constructor falls back to StateHolder.class.getClassLoader() before calling readParcelable for the nested state. Other classes are moving to the real libraries in the same way: SavedPageState now extends AbsSavedState, and SubSettingsAdapter becomes a plain RecyclerView.Adapter with onBindViewHolder and onCreateViewHolder. So this state should extend androidx.customview.view.AbsSavedState too.

For the fallback, I use RecyclerView.LayoutManager.class.getClassLoader(). The nested parcelable is probably a layout manager's saved state, and that loader can resolve it. StateHolder likely goes away, so keeping it as a reference would hold on to a type that is leaving. The null-loader branch matters most: a test should write a ParcelableState that wraps a nested state, read it back through CREATOR with a null loader, and check that the nested parcelable comes back. I still need to check that the CREATOR and the super constructor calls fit AbsSavedState's constructors.